Clean up small redundancies in the cloud response compose screen. The field cloudId is blanked right before it is overwritten from the intent. The mention result briefly shadows the mentionUsers field with a local of the same name. This makes the code harder to read. Behaviour must not change.

In onCreate, cloudId is set to an empty string and then, on the very next line, assigned from getIntent().getStringExtra("cloud_id"). The first assignment has no effect and can go. Dropping it keeps things as they are: getStringExtra still returns null when the extra is missing, so no behaviour shifts. In onActivityResult, the REQUEST_MENTION branch declares a local String mentionUsers that hides the field, then copies it with this.mentionUsers. Assigning data.getStringExtra("mnt") straight to this.mentionUsers removes the shadowing and reads the same.

The REQUEST_LOCATION branch copies the location through a local in the same way, and could take the same treatment. I'm keeping this edit narrow, though. The same kind of tidying is happening in the related mention and response activities, where redundant StringBuilder uses, temporaries and null-initialised locals are inlined. There is no behaviour to test. A check could confirm that a cancelled pick still leaves mentionUsers untouched and that a RESULT_OK mention result stores the "mnt" extra.